The guest-removal confirmation bottom sheet for events no longer matches its base class. The base now uses the standard `onViewCreated(View, Bundle)` argument order and a renamed layout-config builder. The sheet's overrides therefore do not line up. As a result, insets and the text layout setup may not run, and the confirmation text may not be built. The sheet needs to override the current hooks again so it renders as before.

Right now `EventRemoveGuestConfirmationBottomSheet` overrides `onViewCreated(Bundle bundle, View view)`, with the Bundle first. In that method it applies window insets and configures `textLayout`. It also supplies its `WDSTextLayoutConfig` through `getLayoutConfig()`, which reads "DISPLAY_LABEL" from the arguments. The base class has moved to the framework order `onViewCreated(View, Bundle)` and names the config hook `buildTextLayoutState()`. Other fragments are being moved the same way, for example `MarketingMessagesWebPaymentFragment` now overrides `onViewCreated(View view, Bundle bundle)`. With `@Override` on the old signatures, this sheet is out of step with its base.

So I am swapping the parameter order, including in the super call, and renaming `getLayoutConfig` to `buildTextLayoutState`. The bodies stay as they are. I am not adding a shim that forwards the old names, because the base no longer exposes them. Any callers of `getLayoutConfig` on this class probably still need a look. A test should check that opening the sheet applies insets and shows the title formatted with the DISPLAY_LABEL argument.